The file imports `com.cylazo.ext.loadUserAvatar`, `ui.gone` and `ui.visible`, which no longer resolve, so it fails to compile. The same breakage hits many files across the app. The build needs to work again. Existing call sites should keep their names and behaviour.

This file imports the avatar loader as `com.cylazo.ext.loadUserAvatar` and the visibility helpers as `ui.gone` and `ui.visible`. Those names no longer match the helpers that exist. The avatar loader now lives as `com.cylazo.ext.loadAvatar`, and the visibility helpers as `ui.hide` and `ui.show`. I could rename every call site, but the bodies use the old names in many places, and the same mismatch spans adapters, views and activities. So I use Kotlin import aliases: `loadAvatar as loadUserAvatar`, `hide as gone`, `show as visible`. The bodies stay untouched, and the change in each file shrinks to its import block.

The aliases only hold if the signatures line up. I still need to check that `loadAvatar` takes the same receiver and arguments the old calls pass, and that `hide` and `show` really mean gone and visible, not invisible. Other files need the same treatment, including their own aliases for invisible and conditional visibility. A clean compile is the main test. A quick check that avatars load and views toggle properly would pin down the behaviour.